Tests that need a shopper with a second, non-primary delivery address (a Σύρου address in area 7007, zip 84100) each build the address-creation request by hand. The shared shopper test helper should let them create any address in one call, keeping today's default address.

Today `Shoppers.addAddress()` always creates the same address: Ερμού 10, area 7001, zip 10563, marked default. It builds a `KmmApiAddressCacheableRequest` with `apply` and awaits `UserProfileRepository().createAddress`. The address-screen and product-page tests need a second, non-default address. So they copy the whole `await<AddressResponse>` block and pull in the request and response imports, and in the product-page test the repository import as well, just for that. I'll give `addAddress` parameters for street, street number, area code, zip code and `isDefault`. Each defaults to the current values, so the plain `addAddress()` calls keep behaving exactly as now.

Inside, I'll switch from `apply` to `also` with `it.`. Otherwise the parameter names would shadow the request's own properties, and `street = street` would be ambiguous. Then both tests call `addAddress("Σύρου", "1", "7007", "84100", isDefault = false)` and drop the imports they no longer use. In the address test, `await` is probably still needed for `AddressesResponse` lookups, so that import needs a check before I remove it. The existing tests, the checkout primary-address one and the delivery-estimate one, should still pass unchanged.